The line-up grid fails when a channel has no shows for the day, because that channel's show list is null. Every channel should still appear in the grid, and a channel with nothing scheduled should show as an empty row. Channels without guide data are common, and the grid should not break because of them.

In LineUpView, two loops go over each channel's getTvShows() without checking it. The first works out the hour range across all shows. The second places each show into its channel's row. When a channel has no shows for the day, its list comes back null, so both for-each loops throw. The grid then never builds, even though other channels have data.

In the hour-range loop I skip channels whose show list is null with a continue, since a channel with no shows adds nothing to minHour or maxHour. In the placement loop I don't want to skip the channel. The channelIndex bookkeeping and the row for that channel should still happen, so I loop over Collections.emptyList() when the list is null. That leaves the channel with an empty row. Another option is to return empty lists from Channel itself, but that is a wider change that other callers depend on, so I keep the guard local to this view.

A test should open the grid on a guide where most channels have no shows. It should check that the channel column still holds every channel and that the grid rows are still built.